The main menu screen, like the rest of the game, is still written against libGDX's removed GL10 API and the old single-value `scrolled` callback. It needs to compile and run on a current libGDX so the game can be built and exercised under the headless backend.

MainmenuScreen clears the frame through `Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT)` and implements `InputProcessor.scrolled(int amount)`. Current libGDX no longer provides GL10, and the interface now declares `scrolled(float amountX, float amountY)`. As a result, the old import fails to resolve and the old override matches nothing. I switch the import and the constant to GL20, since the clear-bit value is the same and `Gdx.gl` is already the generic handle. I then give `scrolled` the two-float signature and keep it returning false, so scrolling is still ignored.

The same work is needed elsewhere. MenuRenderer, LoadingRenderer and WorldRenderer call `Gdx.gl10.glClear`, which has to become `Gdx.gl` with GL20. GameScreen has the same `scrolled` override to update. Other InputProcessor implementers probably need a look too. A test on the headless harness, with a mocked GL20, should show that the menu screen renders frames without error.